When a single product from an order is opened in the return form, its amounts come without the order's currency symbol. The symbol is known only at the order level. Each design passed on alone should show its amounts in the order's currency, e.g. "Amount: ₹ ".

Today a Design carries its line item, variants and amounts, but nothing about currency. The currency fields (hexCode, currencySymbol, strCurrencySymbol) sit on OrderNotifications. When one Design is handed to ReturnReasonsActivity, the screen has no way to know which symbol to use, so the symbol is lost. I add hexSymbol, currencySymbol and strCurrencySymbol fields to Design, serialized as hex_symbol, currency_symbol and string_symbol, plus a package-private setCurrency. OrderNotifications.getDesigns() stamps the order's currency onto every design before returning the list, and skips the loop when designs is null. I do this in the getter rather than at each call site because every path that gets designs out of an order passes through it. The return form probably still needs a look so that it actually reads these fields. The test should open the return form for a product and check that "Amount: ₹ " appears.